When a news search returns no further results, or a later page fails to load, the search screen gets stuck showing its loading state. An error on a later page also hides results that are already listed and shows the empty card. Loading should always end, and existing results should stay visible.

In the search subscription, the success callback hides the list and shows noneCard when the result is empty and the adapter has nothing, but that empty branch never calls finishLoading(). So a query, or a load-more, that comes back empty leaves the loading indicator running. The error callback does call finishLoading(). However, it always hides recyclerView and shows noneCard, even when earlier pages of results are already in newsAdapter. A failed pagination request therefore wipes a populated list off the screen.

I'll call finishLoading() at the end of the empty-result branch, after its visibility check, so it runs whether or not items exist. In the error callback I'll guard the visibility swap with the same check the success path appears to use: the adapter's items are null or empty. finishLoading() stays unconditional there.

Tests should check that an empty first search shows the none card and stops loading. They should also check that an empty or failed later page leaves the existing list visible and clears the loading state.